The mutual-friends row interface has misleading method names. `bindRow()` shows the "no mutual friends" layout, `isExpanded()` triggers a retry, and `release()` shows the login card. Call sites read as nonsense and invite misuse. The names should say what each method does.

In FacebookConnectAction, `execute()` calls `view.isExpanded()` when the view type is 0 and `view.bindRow()` otherwise. Going by the ConnectionView implementation, `isExpanded()` calls `host.onRetry()` and returns false, which has nothing to do with expansion state. `bindRow()` makes `noMutualFriendLayout` visible, and `release()` makes `loginCardView` visible. I'll rename the three MutualFriendsRow methods to `showRetry`, `showNoMutualFriends` and `showLoginCard`. I'll keep the existing signatures, including `showRetry` returning boolean, so behaviour stays identical. Redesigning return types would widen the scope.

Every implementer and caller has to follow. That means ConnectionView, ViewTypeAction, UserFriendsPresenter and MutualFriendsPresenter, and anything else in the project that still needs a look. While I'm in this class, `facebookToken` actually holds a CallbackManager, so I'll call it `callbackManager`. I'll also drop the redundant `new ArrayList<>()` that `user.getProfiles()` immediately overwrites. A test should pin down that view type 0 triggers retry and any other type shows the no-mutual-friends layout.